The menu screen no longer builds against the current shared code. The card display options type now lives in the cards package. The collapsing app bar has renamed its refresh call, its layout params class, the setter on those params and its child-state enum. Menu rows and dialogs should also be wired through the package's separate listener classes, but those classes cannot reach the fragment's private handlers. The menu should compile again and behave exactly as before: same header expand/collapse states, same refresh after inset changes, same actions for every row and dialog button.

Today the fragment imports CardDisplayOptions from app.promo. It calls appBarLayout.refreshLayout() in onHeightChanged and at the end of bindViews. It drives the two headers through CollapsingAppBarLayout.LayoutParams.setCollapsedState with values from CollapsingAppBarLayout.CollapsedState. The app bar now exposes refresh(), CollapsingLayoutParams with setState, and a RequestedChildState enum, and CardDisplayOptions sits in cards. SettingsActivity is moving to cards.CardDisplayOptions too, so I follow the same package. These are renames, not behaviour changes. I keep the mapping exact. In setHeaderLayoutState, expand still makes menuHeader INVISIBLE and userHeader EXPANDED, and the reverse when it is false. applyHeaderState passes the same pairs to setChildState with false as the third argument. Whether refresh() does exactly what refreshLayout() did is the one thing I still want to check in the app bar class.

The second need is the listener wiring. The row handlers are private instance methods. They include openSubscriptionManagement, openAuthScreen, onSignOutClicked, confirmDeleteAccount, rateInGalleryApp, openOtherLangs, onBackupItemClicked and onRestoreItemClicked. The dialog callbacks are deleteAccount(dialog, which), onDataResetConfirmed(dialog) and onStorageChoiceSelected(backing, dialog, which), and the header switch is applyHeaderState. Separate listener classes in the same package cannot call any of them.

I could widen each handler to package-private. That would spread the fragment's surface across many methods and invite other package code to call them directly. Instead I add static, package-private forwarders. Each takes the fragment as its first argument and passes its other arguments through unchanged. ApkgImportActivity is getting the same kind of static bridges, so this keeps the codebase consistent. The handlers themselves stay private, and each forwarder does nothing beyond the single call.

I name the view-click forwarders by position, following the order in which bindViews attaches the row listeners. The last three, otherLangs, backup and restore, match the end of bindViews. The sequence jumps from the fourth entry to the sixth. Why there is no fifth is unclear. Probably that row is wired some other way, but I want to look at bindViews before assuming it, and I will not invent a forwarder for it. The dialog forwarders keep their exact signatures. The flagged one must pass backing through in front of dialog and which, and the dismiss one takes only the DialogInterface. runWithFlag simply hands expand to applyHeaderState.

Other work follows from this. The listener classes in the package have to call these entry points, and the lambdas in bindViews may be switched over to them. Any other users of CollapsingAppBarLayout.LayoutParams, CollapsedState or refreshLayout elsewhere need the same renames, as do remaining imports of app.promo.CardDisplayOptions. Those still need a search across the project.

For tests, I want each forwarder checked against the handler it should reach, with its arguments untouched: the right View, the same dialog and which, and backing preserved on the flagged dialog path. The header state should be checked both ways: with expand true, menuHeader ends up INVISIBLE and userHeader EXPANDED, and the reverse with false, both through the layout params and through setChildState. A height change should still set the top padding before refresh runs.